Notification IDs such as 1004 and 1006 are hard-coded as bare numbers wherever notices are cancelled or checked for being active. A typo or a renumbering could quietly cancel the wrong notice. The settings screen, like the other callers, should refer to the fix-protect notice through one shared, named definition.

In MoreSettingActivity, switching off history_switch saves the setting through SharedPreferencesUtil.putFixNoticeConfig and then calls NoticeManager.cancelFixNotice with the literal 1004. The application's broadcast handling uses the same literal to check whether the fix-protect notice is active on a locale change, and it uses 1006 on power disconnect. No one place states that 1004 means the "fix_protect" notice. If one caller drifts from the others, the toggle would leave the notice on screen, or the locale refresh would check the wrong one. NoticeCondition already serves as the notice bean, with setType("fix_protect"), so I am putting named ID constants there and not on NoticeManager. NOTIFICATION_ID_FIX_PROTECT stands for 1004 and NOTIFICATION_ID_BATTERY for 1006.

This activity needs the NoticeCondition import and one replaced literal. The receivers in BaseApplication change the same way. The code that posts these notices probably uses the numbers too, and still needs a look so that posting and cancelling agree. Behaviour should not change. A test should check that the constants equal 1004 and 1006. It should also check that turning the switch off still cancels the notice posted under the fix-protect ID.